Programs declared with the COBOL IS INITIAL clause keep their working storage between calls in the generated Java, when COBOL semantics require that each call start from the initial state. Separately, string literals that contain newline or carriage-return characters come out in the generated Java source as unicode escapes. They should come out as plain \n and \r escapes.

The generator already has an `initial` value available when it emits the class body, but the generated code never uses it. Each entry point's `call(Chunk[] parameters)` only resets `returnCode` and binds the USING parameters, so state left by the previous invocation carries over. I'll emit a per-instance constant holding the initial flag next to `getEntryPoints()`. At the top of each entry's `call`, I'll have it invoke the outer class's `initialize()` through `className.this` when the flag is set. Checking at runtime keeps the entry-point template the same for every program and avoids branching inside the generator. I still need to confirm that `initialize()` exists on the generated class and is fine to call on every invocation. A test should call an INITIAL program twice and check that a modified variable is back to its VALUE, and should check that a non-initial program keeps its state.

For string escaping, characters below 32 currently go to `\uXXXX`. For `\n` and `\r` that form is a real hazard, because javac translates unicode escapes before it lexes, so `\u000a` inside a literal breaks the line and the code will not compile. The fix is to emit `\n` and `\r` explicitly, checked before the general control-character branch.